The preferences dialog has a long run of nested slider and check-box listener classes that are word-for-word copies. Each one stores the dialog and, when its control changes, applies the change to the current selection. Reading past a dozen identical blocks makes it hard to spot the few listeners that do something different, and any change to the shared "apply on change" behaviour has to be made many times. I want the common behaviour written once, with the special listeners still clearly distinct. Nothing the user sees should change, and existing places that create these listeners should keep working unchanged.

Right now every listener near the end of PreferencesDialog (HeightSliderListener, ThicknessSliderListener, LengthSliderListener, DistanceSliderListener, PitchSliderListener, CountSliderListener, WidthSliderListener, SpacingSliderListener, RateSliderListener, FirstFlagListener and SecondFlagListener) implements javax.swing.event.ChangeListener directly. Each keeps a private final reference to the dialog, sets it in its constructor and overrides stateChanged to call dialog.applyToSelection(). Four more, ZoomSliderListener, DetailSliderListener, XRangeSliderListener and YRangeSliderListener, have the same field and constructor but their own stateChanged bodies. The eleven plain ones differ only in their names.

I'll add one small static nested base class that implements ChangeListener, holds the dialog, and has a default stateChanged that calls applyToSelection. The eleven plain listeners then shrink to a constructor that passes the dialog to super. The four special ones extend the same base and keep their own stateChanged overrides. Because they still read `dialog`, the field has to be visible to subclasses, so it becomes package-private final instead of private. All of these are nested classes of the same dialog, so the narrower access buys nothing here.

I thought about going further: dropping the named classes and attaching lambdas or one shared instance wherever the sliders are wired up. I'm keeping the names and the constructor signatures, each taking a PreferencesDialog, because code that builds these listeners probably refers to them by name. Keeping them means no call site has to change, which is what the task asks for. The per-control names also still say which control a listener belongs to. Making the base abstract would force every subclass to write the same stateChanged again, which is the duplication I'm removing, so the base gets a concrete default. This is the same cleanup I'm doing elsewhere: the read-only table models and tables move to shared bases, and the schedule tab's check-box listener now reuses ReservationFrame.CheckBoxToggler with a supplied layout constraint.

The main edge case is the four overriding listeners. I need to keep their existing stateChanged bodies exactly and make sure each is still a real override. @Override will catch a signature slip. I also have to make sure none of them calls super.stateChanged, because that would now fire applyToSelection on top of their own behaviour. None of them can call it today, since implementing the interface gives them nothing to call. Another point is that these listeners still extend nothing but the new base, so if anything tests `instanceof ChangeListener` or registers them with addChangeListener, it still works.

Apart from this file nothing else has to change for it, since names and constructors stay the same. Still, I should search for uses of these classes outside the dialog in case something relied on the old private field layout, for example through reflection, which is unlikely. serialVersionUID doesn't apply; these listeners aren't Serializable.

A test should pin down that, for each of the eleven plain listeners, calling stateChanged results in exactly one applyToSelection call on the dialog given to the constructor. For Zoom, Detail, XRange and YRange it should check that their own behaviour is unchanged and that applyToSelection is not called unless it was before. A simple check that every listener class is still a ChangeListener and can still be built with just the dialog would guard the call sites.